The factory for cases 2, 5 and 10 returns an injector under a generic name, SharedMembersInjector. That name does not say which targets it fills: the Firebase messaging service, the feed view and the survey activity. These cases should use a clearly named injector so the code is easier to follow.

In ActivityInjectorFactory6, cases 2, 5 and 10 each cast the instance, ClientFirebaseMessagingService, feed.FeedView and SurveyActivity in turn. Each then builds the same injector class with appComponent and a selector: 0, 1 and 2. The comment says the second argument chooses which target gets filled, so those numbers must stay tied to their cases. The injector's current name hides all of this. The same naming cleanup is happening across related injection classes, for example the IdusActivityComponent references that become ArtistMainActivityComponent.

I am only changing the class that gets constructed. The selector values and the casts stay exactly as they are, so the dispatch behaves the same. Every file that refers to the old class name still needs a look, along with the class declaration itself, so the build stays consistent. A test should check that ids 2, 5 and 10 still return injectors with selectors 0, 1 and 2, and that unlisted ids, negative ones included, still fall through to the default branch.